The time-challenge question screen has a few problems. If the user leaves mid-test, its 30-minute countdown and its Timer keep running, and a loading dialog that is still showing can outlive the screen. When a user goes back to a question they already answered, they can answer it again, so it counts more than once. When the questions fail to parse, the "no data" state appears but the loading dialog stays up. The screen should stop its timers and clear its dialog on exit, keep answered questions locked, and never leave the loader hanging.

Right now startTimer creates an anonymous CountDownTimer for 30*60*1000 ms and keeps no reference to it, so nothing can cancel it. Its onTick and finish callbacks keep firing after the view is gone. The field `timer` is a java.util.Timer, and nothing stops it on exit either. I'll store the countdown in a field and override onDestroyView. There I call hideProgress, cancel the countdown if it isn't null, cancel `timer`, and then call super. I do this in onDestroyView rather than onDestroy because the views the callbacks touch are already gone at that point. The null check matters because the view can be destroyed before the timer starts. The other fragments in this project get the same hideProgress-in-onDestroyView override, so this screen follows the same pattern.

In showQuestion, when a stored user answer exists, the code highlights the chosen tab but leaves the options enabled. That lets the user re-answer, and the score probably gets counted twice. I'll call disableOptions in that branch so it mirrors the existing enableOptions in the else branch. In the inner catch that shows tvNoData and hides crd, I'll add hideProgress so the dialog doesn't stay stuck. Tests should check three things: leaving mid-test stops the ticks and the dialog, revisiting an answered question leaves its options disabled, and a malformed response dismisses the loader.